The test class comments label groups of tests by "job" numbers, such as "Jobs 5, 6, 15 and 16" in the class comment and "job 5: sign-up and sign-in" on a section divider. These numbers point to a list that is not part of the code, so readers cannot use them and they go stale. The comments should describe what each group covers and nothing else.

AccountTest's class Javadoc and its four section dividers (sign-up and sign-in, profile, settings/invite/transactions, feedback) each carry a "job N" prefix. The other test classes do the same: PlacesTest, HomeTest, StartupTest, OffersTest, PushAndErrorsTest and BonusesTest. A reader has no way to resolve those numbers from the code, and the order is confusing. Feedback is "job 15" yet sits after "job 16". I don't want to build a mapping table or add references, because the topic words after the colon already describe each section. So I drop the numbering and keep that text.

The change is comments only. Test names, bodies and the order of sections stay exactly as they are. The one rewording needed beyond deletion is BonusesTest, where "Jobs 7-9 and a place's bonuses" folds "a place's bonuses" into the list of topics. No test needs to change. Afterwards I should search the remaining test classes for any leftover "Job" or "job" references so the cleanup is consistent.